The selector validators report problems through the error manager's createError, but they pass the severity as a bare integer, 1 or 2. To know whether a CWSFT message is meant as a warning or an error, you have to know what those numbers mean. A mismatch between a message ID's suffix (W or E) and its severity is easy to miss. The severity at each call site should read plainly as warning or error, using the error manager's own severity definitions. This should hold across the selector SCDL, selector, selection table and key-set validators, with no change to which problems get reported.

In the SCDL validator, every createError call passes a literal severity. The CWSFT4004W reference-set warning passes 1. The CWSFT4000E, CWSFT4001E, CWSFT4002E and CWSFT4003E problems pass 2. These cover a missing or unreadable .sel file, an unresolved port type, and a bad interface. The numbers encode meaning only by convention. The cause is simply that the call sites were written against raw values rather than the named severities IErrorManager offers.

I'll replace 1 with IErrorManager.WARNING and 2 with IErrorManager.ERROR. Everything else in each call stays untouched: the message ID, the arguments, the target object and the structural feature. This is a mechanical rewrite, not a refactor. I could wrap the calls in small helpers like createWarning and createErrorMessage, but that changes the call shape across several validators for little gain. The constants already exist on the interface the code is calling, so using them is the least invasive fix. I'm assuming WARNING equals 1 and ERROR equals 2. I still need to check the IErrorManager definitions to confirm that; if the values differed, this would silently change reported severities. As written, each W-suffixed ID now pairs with WARNING and each E-suffixed ID with ERROR, which makes any mismatch visible.

The same substitution belongs in SELTValidator, SELValidator and SELValidationKeySet, which pass 2 for their CWSFT6xxx errors. I'll grep the selector validators for any remaining literal severities in createError calls so none are left behind. A test should trigger a few representative cases and assert the severity of the recorded problem equals the named constant. Good cases are a reference-set warning, a missing .sel file, and an empty module name in a selection table. That pins behaviour to the constants rather than to magic numbers.